The ReminderView constructor in RecordingMultiAdapter takes a parameter spelled `viewtype`, which breaks the camelCase naming used elsewhere in the class and its Android callers (for example `viewType` in onCreateViewHolder). It should read `viewType` so the code is consistent and easier to read, with no change in behaviour.

ReminderView's constructor receives the adapter, a Context and an int it calls `viewtype`, then switches on it. The comment explains the codes: 99 is current, 100 today, 101 tomorrow, 102 future and 103 ended. In each case the same layout, R.layout.layoutrecording, is inflated, and only the list shown and the header text differ. The lowercase name is the only problem. It does not match Java camelCase, and it reads differently from the `viewType` that RecyclerView's callbacks use.

I'll rename the parameter to `viewType` and update the switch that reads it. This is a purely local rename. Callers pass the value by position, so the constructor signature they see stays the same. I'll check that no other reference to `viewtype` remains inside the constructor body beyond the portion I'm looking at, or the code won't compile. No test is needed beyond a build, since the switch cases and their behaviour do not change.